When the menu subcommand gets only the options block and no menu name, it crashes with an out-of-bounds error instead of doing something useful. It should open the default menu for the targeted player, just as the bare command does for the sender.

After the options block is parsed, `args` can end up empty, and the code then reads `args[0]` to look up the menu entry through `handler2.getMenuEntry`. That throws, and the existing comment already admits it. Whoever passes only the options, for example to target another player, gets an error instead of a menu. The natural meaning of that input is "open the default menu, but for this player." The class doc should say so too.

I'll add an early branch when `args.length == 0`. It calls `getMenu(player)` for the resolved player, not the sender, and returns true. When the future completes, a null menu is ignored. Otherwise `menu::scheduleOpen` is handed to the Bukkit scheduler via `runTask`, so the open happens on the main thread even though the callback may not. A second path, like re-dispatching to the no-argument handling, would probably use the sender rather than the target, so a direct call is clearer. A test should check that the options-only input opens the default menu for the targeted player and does not throw.